The teacher DAO does not fit the shared StundenplanDao contract used by the other DAOs. Its full-table reads are properties where the contract is moving to plain methods, and its insert, update, delete and find sit outside the contract. Code that works against StundenplanDao generically should be able to read, write and look up teachers the same way as tasks or holidays.

Right now RoomTeacherDao exposes allFeed and allBlocking as abstract properties with @get:Query. Both run the same query over the teacher table, ordered by updated_timestamp, and the doc comment notes that null timestamps sort first. insert, update, delete and find are plain member functions. The shared StundenplanDao is probably changing in step, declaring getAllFeed and getAllBlocking as functions and adding the write and lookup methods. If so, a val can no longer override them and the unmarked members would clash with the inherited ones. I turn the two reads into functions that carry @Query directly and mark the four members override. The Room annotations, the REPLACE conflict strategy and both SQL strings stay exactly as they are.

RoomTaskDao and RoomHolidayDao need the same treatment so that every implementer agrees, and any Kotlin caller that reads allFeed or allBlocking as a property probably needs a look. find still returns a nullable RoomTeacher, and I need to check that this fits however the base declares it. A test should pin down the ordering from getAllFeed and getAllBlocking, with null timestamps first. It should also check that find returns null for an unknown id and that insert replaces a row with the same id.